This row-rendering Compose lambda declares several local variables with project-specific type names that are not the real Jetpack Compose types. Examples are the theme color local read through `composer.consume`, the box measure policy, and the styled text given to the text composable. As a result the file does not line up with the androidx APIs it calls, and it does not type-check cleanly against the actual Compose artifacts. Declare these locals with the genuine Compose library types, so this file matches the rest of the UI code being aligned the same way and nothing in it renders differently.

Today the lambda keeps several values in locals typed with names that are not Compose types. It reads `AppThemeLocal.a` into `ColorLocal` locals, then passes them to `composer.consume` and casts the result to `AppColorScheme` to get colors such as `o`, `r`, `c`, `a`, `b` or `B`. It stores `BoxColumnLayout.c(AlignmentHolder.b, false)` in a `MeasurePolicy2`. It declares the styled text for `TextComposable.c` as `AnnotatedText`, in one place filled by a `switch` on `yk.a` and in another built with `new AnnotatedText(s5, list2)`. Those names do not match what the producers return or what the consumers expect. `consume` takes a composition local, the layout path wants a `MeasurePolicy`, and the text composable wants an `AnnotatedString`.

The fix is to declare each local with the real library type: `ProvidableCompositionLocal` for the theme local, `androidx.compose.ui.layout.MeasurePolicy` for the box policy, and `androidx.compose.ui.text.AnnotatedString` for the text, with the matching imports at the top of the file. Java has no type aliases. Wrapper subclasses would not help either, because `AnnotatedString` is a final Kotlin class and the layout and composition-local machinery hands back the library types anyway. Naming the real types is the only option that is honest about what flows through these calls.

The one place that is more than a rename is the construction of the text. `AnnotatedString`'s constructor as seen from Java has Kotlin-specific parameter shapes and defaults, so calling it directly with a raw `List` of ranges is awkward. I plan to go through `AnnotatedStrings.of(s5, (List) list2)` instead. I still need to check that this helper exists and passes the text and span list through unchanged. The ranges in `list2` come from mapping each `MutableRange` with `builder.length()`, so the resulting string must keep those spans exactly as they are now. The `switch` on `yk.a` also has to yield an `AnnotatedString` in every branch, so its branches need a look to confirm they already produce that type.

A few things stay as they are. The locals are declared with the raw `ProvidableCompositionLocal`, so `consume` still returns an untyped value, and the `(AppColorScheme)` casts must remain. The replace-group keys, the remembered-value checks against `ComposerEmpty.a`, and the `Long.hashCode(composer.getCompoundKeyHash())` calls do not change. Apart from the text construction, only the declared types of the locals change, so composition structure and slot usage should be identical. I also need to confirm that every method receiving `yf` or `kx1` declares the library type in its parameter, or the call sites will not compile.

This is part of a wider alignment. The sibling files `CarServiceComponents`, `BankCardViewsKt` and `GiftSubmitUi` get the same treatment. There, box, row and column policies become `MeasurePolicy`, color locals become `ProvidableCompositionLocal`, and `ComposableBlock` becomes `ComposableLambdaImpl` with its argument order changed. This file already casts to `ComposableLambdaImpl`, which fits. I should search the rest of the project for remaining uses of `ColorLocal`, `MeasurePolicy2` and `AnnotatedText`, and remove those types once nothing refers to them.

For verification, the main check is that the file compiles against the real Compose dependencies with no leftover references to the old names. Beyond that, a UI or snapshot test of the affected rows should confirm that the theme colors are unchanged, that the "+" or "-" sign and its color still match the icon choice, and that the annotated text has the same content and span ranges as before, especially the spans derived from `builder.length()`.